A construction chat push ("chat-construction") should open the sales chat inside the public zone, with back leading to the public zone. Today MainActivity, the running LK zone, opens it as its own public-zone chat. The chat should belong to the public zone where sales happen.

Right now MainActivity handles BusEventType.OPEN_COMMON_CHAT by calling openChat(ChatTypeEnum.PUBLIC_ZONE_CHAT). That means whenever PushHelperActivity posts that event for a "chat-construction" push, the LK zone pops a chat over itself. PushHelperActivity deliberately excludes the construction chat from its openPubliczone branch so that it reaches the switch where the event is posted. So the LK zone has been the one opening it. I want the public zone to own this chat. My plan is to route the push through WelcomeActivity with targetType "chat-construction". WelcomeActivity already passes that value on to the public zone, where NotificationScreens can map CHAT_CONSTRUCTION to a NewChatActivity screen of type PUBLIC_ZONE_CHAT.

Once that route works, MainActivity should stop reacting to OPEN_COMMON_CHAT. Otherwise one push would open two chats. I'll drop that branch and leave OPEN_EXPLOITATION_CHAT as it is. The event is still posted, so other subscribers may still act on it, and that needs a look. For tests, MainActivityTest should check only that the exploitation push opens NewChatActivity with EXPLOITATION_CHAT. LkZoneTest should follow the chain from helper to welcome to public zone to chat, and assert that MainActivity itself starts nothing.